The game no longer builds against the newer libGDX version we are moving to, because the input handlers still use the old scroll callback. Escape should also keep acting as "back" on desktop after the upgrade, the same as the Android back key.

MyInput's keyUp matches escape as the raw number 131 and the Android back key as 4, then calls screen.backPressed(). It returns false either way, so later processors still get the key-up. scrolled(int amount) no longer matches the InputProcessor interface in the new libGDX, which probably takes a horizontal and a vertical float amount. So the class fails to compile. The library's escape keycode has probably also changed, so a hard-coded 131 would quietly stop matching. I'll compare against Input.Keys.ESCAPE rather than another literal, so the code follows whatever value the library defines. I'm leaving 4 for back as it is, since that value should stay the same.

The same updates are needed in LoadingScreen2's keyUp, in MapScreen's input processor, and in its gesture listener, which now also needs pinchStop. Every other InputProcessor or GestureListener in the project still needs a check. Tests should pin down three things: keyUp with Input.Keys.ESCAPE or 4 calls backPressed and returns false, and scrolled still returns true.